The scene-graph fields on actors have opaque single-letter names like E, A and u_3, so tests such as the extra-words complete test read as riddles. Give the actor fields meaningful names (width, visible, parent, and similar) so the assertions say what they check.

In the extra-words complete test, the bar width shows up as barTrack.E, the screen's visibility as screen.A, and the board's parent as board.u_3. The test reads fine only because of its comment. The same pattern repeats across the other screen tests. I am renaming these fields on the actor and group classes to width, visible and parent, along with x, name, root, touchable and actorStage where other tests touch them. I keep the rename to fields the tests actually read, rather than renaming everything at once, so each new name rests on a use I can check.

Because these are public fields, every test that reads them has to be updated in the same pass, or the suite will not compile. K0 and the children count u stay as they are for now, so this test still uses claimButton.K0. The assertions keep their meaning: the bar is non-zero before the screen opens and about zero after, coins rise by 20, the screen ends invisible, and the board is reparented back under the hud.